The book list adapter is hard to read and maintain. Its image loading, click callback, blank-string test and null check all go through types and one-letter methods whose meaning is unclear (`GlideRequests`, `ImageRequestBuilder`, `ld.l_2`, `cd.m_2`, `td.h_2.u`, `r5.c_2.f`). Nobody can tell what a call like `builder.y(...)` does without tracing it. I want this adapter, and the others that share the same pattern, expressed in the standard Glide and Kotlin runtime types so the code says what it does. The visible behaviour must stay the same: covers, placeholder, badges and item taps.

Today, for each cover, the adapter clears the previous request on the cover view with `glide.o(coverView)`. It builds `imageUrl` from `ReadBookManager.imageBaseUrl` and the book's cover URL. Only when the cover URL is non-null and `td.h_2.u` does not reject it does it take a builder from `glide.k()`. It then calls `x(url)`, `y(R.drawable.img_no_image)`, assigns `builder.n = null`, attaches `CoverLoadListener` through `t(...)` and fires with `s()`. After that, `r5.c_2.f(book)` runs before `book.getFiletype()` is read. The click callback is typed `ld.l_2<Book, cd.m_2>` in the adapter field, in `onCreateViewHolder`, in the constructor and in `BookViewHolder`. None of these names says what it is, and the comments have to explain them.

From how they are used, I read the calls this way. `o` is Glide's `clear`. `k` is `asBitmap`. `x`, `y`, `t` and `s` are `load`, `placeholder`, `listener` and `submit`. `u` is Kotlin's `isBlank`, and `f` is `Intrinsics.checkNotNull`. The callback type is `Function1<Book, Unit>`. So the fix is to refer to `RequestManager`, `RequestBuilder`, `Function1`, `Unit`, `StringsKt` and `Intrinsics` directly and drop the local wrappers.

I could keep the wrapper names and add more comments. That leaves every reader translating, and the same renaming is needed in `NoteBookAdapter`, the other `BookListAdapter` and `DownloadCancelHandler`, which use the same unclear names. Switching everything to the library types at once keeps the adapters consistent. One comment refers to `td.h_2.u`, so it needs to say `StringsKt.isBlank` instead.

The only line without a clear counterpart is `builder.n = null`. It writes a field of unclear meaning, and the standard `RequestBuilder` has no such public field. I'll drop it and rely on `listener(...)` as the single place results are handled, but that choice needs checking when loading a real cover. I'm keeping the behaviour around nulls exactly as it is. The URL is still built even when `book` is null, and the request is still skipped for a null or blank cover URL. `Intrinsics.checkNotNull(book)` still throws for a null book before the file type is read. The `if (false) throw new IOException()` guard and the empty catch stay as they are. The superclass `RecyclerView.g_2` and the holder type `d0_2` are also unclear, but I'm leaving them alone here to keep this step contained.

Changing the constructor from `GlideRequests` to `RequestManager` changes its signature. Every place that builds this adapter probably passes a `GlideRequests` today and needs a look. The same applies to the `ld.l_2` lambdas passed as `itemClick`, which must now match `Function1<? super Book, Unit>`. The build should catch any caller I miss.

A test should pin down four things. First, binding a book with a blank or null cover URL clears the view and issues no request. Second, a real cover URL requests `imageBaseUrl` plus the cover URL as a bitmap, with the no-image placeholder and a `CoverLoadListener` on the view. Third, the badge for each file type is still set on recycled holders. Fourth, tapping a row still invokes the callback with that book.